The Login screen's "register" button and the register(View) handler both still open the old Main_register screen. New users should land on the newer registration screen from ae.gov.selvevia instead, so sign-up goes through the current flow from either entry point.

Login reaches registration in two places. One is the anonymous click listener on the register view, and the other is the public register(View) method, which is probably wired from the layout XML. Both build an Intent targeting Main_register, call startActivity, and apply overridePendingTransition with in_animation_leave and in_animation_enter. The register(View) path then calls finish(). The fix is to point both Intents at RegistrationActivity from the ae.gov.selvevia package and import it. Everything else stays as it is: the contexts (getApplicationContext versus Login.this), the transitions, and the finish behaviour.

I am not touching Main_register itself, since other callers may still use it, and I will leave removing it for later. I still need to check that RegistrationActivity is declared in the manifest, because launching an undeclared activity crashes. A test should tap each entry point and assert that the started Intent's component is RegistrationActivity.